The translate action in YTranslate still relies on the old `app` class to check for a network connection before it starts. That helper is being retired. The check needs to go through the shared utilities the rest of the codebase now uses, and translation should behave the same as before.

YTranslate currently imports `com.renlanex.youbasha.app` only to call `app.checkInternetNow()` when a target language is picked. If that returns true, it shows a toast and goes on to check `pendingText`. The network helpers are being consolidated under `com.teltavel.bomfab.utils.CUtilsText`, and the new tests already exercise that class. So the simplest fix is to swap in `CUtilsText.isNetworkAvailable()` and drop the old import, which leaves this file with no dependency on `app`. I'm not adding a local connectivity check here, because that would duplicate logic the utility class should own.

I still need to confirm that `isNetworkAvailable()` is static, takes no arguments, and returns the same meaning as `checkInternetNow()`, so the toast and translation path stay unchanged. I also need to look for other callers of `checkInternetNow()` before the `app` class can be removed. A test should pin down that offline skips translation and online reaches the translator.